When loading the next page of the incident report list fails, because of a network error or a non-200 code from the server, the page number stays advanced. The next load-more then asks for the page after it, and the records on the failed page never appear. A failed load-more should leave the list so that the next attempt asks for the same page again. The sibling list screens need the same fix.

The load-more handler probably increments mPage before calling getList. Nothing steps it back when the request fails. Neither the non-200 branch, which only calls showRequestFail, nor onError touches mPage. So the counter and the loaded rows drift apart, and the skipped page is lost. The fix is to decrement mPage on both failure paths. The guard on mPage > 1 keeps a failed first page or a failed refresh from dropping below 1. The alternative is to increment only after a success. That would mean reworking how every caller builds the request, so I roll back on failure instead. WorkListActivity, RepairListActivity and EventListActivity use the same pattern and get the same change, along with their comments.

Once failures can change mPage, the success branch should not read mPage again to decide whether to clear the adapter. I capture clearRows as mPage == 1 && isRefresh before sending, so the clear follows the request as it was issued. Tests should check three things. After a failed page-2 load, the next load-more requests page 2 again. A failed page-1 request leaves mPage at 1. The adapter is cleared only for a response to a page-1 refresh.